SubscriptionsJson maps its JSON keys with an annotation imported from `am.JsonField`, an unclear, non-standard package. Its wire names should be declared the way Gson reads them, so that subscriptions parse the same way as the other JSON models being brought in line.

Right now SubscriptionsJson tags each property with `@JsonField` from `am`. That package name is unclear, and I can't easily tell whether the Gson instance parsing these responses honours that annotation. Gson's `@SerializedName` is the annotation it reads for key names. Sibling models are getting the same treatment, including SubscriptionsTransactionsJson, TokenJson and UnlockProItemJson (which used `JsonField`) and others that used `c_2`. So I'm switching this class to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: "id", "label", "frequency", "is_deleted", "is_ended" and "ended_at".

`@Keep` stays, so the property names survive shrinking. `endedAt` is a nullable BkDateTime, which probably relies on a registered type adapter that still needs a look. A test should deserialize a sample payload and check that snake_case keys like is_deleted and ended_at land in the right fields, including when ended_at is null.